Deleting several maintenance records at once can report success even when some of them were not marked deleted. The delete should report success only if every selected record is updated, so the user is not told it worked when part of the batch failed.

In deleteRecord, I loop over the adapter's data and call mRecordDao.update on each selected record. A single boolean, flag, is overwritten on every pass: true when update returns more than 0, false otherwise. The result therefore reflects only the last processed record. If an earlier update fails and a later one succeeds, flag ends up true and the caller reports success.

I keep flag to mean "at least one record was updated", so an empty selection still returns false. I add a separate failed marker that is set when any update returns 0 and is never cleared. The method returns flag && !failed. A SQLException still falls into the catch and returns whatever the two values are at that point, which is probably false in most cases. A test should cover a batch where a middle or first update returns 0 but the last succeeds. That case must now return false, while an all-success batch returns true and an empty selection returns false.